Several places in MainActivity start AsyncTasks (CreateUser, LoadAdvertisment, MakeAPICall, AddVideo) by building a one-element String array just to pass a single marker argument. This is verbose, noisy, and inconsistent with how varargs calls are normally written, and it makes the task launches harder to read. The calls should be tidied so each launch passes its single string directly. Behaviour must not change: the same tasks run at the same points with the same argument values.

Each task launch in MainActivity currently wraps its single argument in an explicit array, such as new String[]{"go"}, new String[]{"test"}, new String[]{"temp"} and new String[]{"start"}. These go to execute, which on AsyncTask takes a varargs parameter, so the wrapping is redundant. The compiler builds the same one-element array when the string is passed on its own, so whatever doInBackground receives in params[0] stays the same.

I'm keeping this purely cosmetic. I won't rename tasks, such as the misspelled LoadAdvertisment, and I won't touch the marker strings, even though some of them, like "temp", probably go unused in the task bodies. Changing those would carry risk, and it isn't what's being asked. Every affected call passes exactly one String literal. That means no overload ambiguity can arise and no null-array edge case applies. The calls sit in onCreate-style flows, in the onPreExecute of another task, in the dialog's positive-button click handler, and in post-save handling. Each keeps its current position and the conditions around it.

Since no signatures change, nothing else in the file or project needs updating. Other launches elsewhere may still use the array form. Converting them is optional, and they still need a look if consistency matters. No new test is really required. If one exists, it should check that each task still gets a single-element params array holding the expected string. Beyond that, a build and a quick manual pass through user creation, the ad load, the video list refresh and adding a video should confirm nothing moved.